The field names in the contacts search screen do not match the views they hold. The root layout is called titleBarView, the search history list is called resultList, and the search result container is called loadingView. This makes the show/hide logic easy to misread. Rename them to match their layout ids and roles, with no change in behavior.

Right now the generated ContactsSearchActivity_ binds R.id.rootLayout into titleBarView, R.id.search_keyword_listview into resultList, and R.id.search_result_layout into loadingView. The activity then reasons about those names. onSearchAgainClicked returns early while loadingView is visible, and the comment there describes it as something doSearch leaves visible. It is really the result container, not a spinner. showHistory also fills a list named resultList with history and toggles its header dividers. The names are misleading, and that is the whole problem. The cleanest fix is to name each field after the view it holds: rootLayout, historyList and resultLayout.

Since onViewChanged assigns to the superclass fields, the field declarations in ContactsSearchActivity and the generated subclass must be renamed together, or it won't compile. Every use needs updating: the click guard and its comment, the header-count check in the item click listener, and the visibility toggles in showEmptyState, showHistory and the suggestions method. There may be more uses further down that still need a look. This is a pure rename, so the tests that matter check that the view-state switching stays the same. Repeat taps on search-again should still be ignored while the result layout is showing.